The activity keeps the purchases it knows about in a per-SKU map. That map is read and written from more than one thread, and a plain map can then lose or corrupt entries. Purchase records need to stay consistent under concurrent access.

Right now mIabProducts is a plain HashMap keyed by SKU, so a newer purchase of the same SKU replaces the stored one. The Activity probably touches this map from billing callbacks and from calls coming in from the Unity player, and those likely run on different threads. HashMap gives no guarantees under concurrent puts and gets, so an update can vanish or a reader can see a half-changed map. I'm switching the field to a ConcurrentHashMap. The declared type stays Map, so the code that uses it keeps compiling, and the HashMap import goes away.

Other options are Collections.synchronizedMap or wrapping every access in a lock. But iterating over a synchronized map still needs manual locking. ConcurrentHashMap iterators are weakly consistent and don't throw ConcurrentModificationException. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null Purchase or a null SKU, because that would now throw. I should also look for any check-then-act sequences that rely on atomicity across calls. A test should store purchases from parallel threads and confirm that every SKU ends up holding its latest Purchase.